The freeze-subscription screen still gets its toolbar back-arrow icon through the old icon provider in the `icons` package. Screens are being moved to the app's shared image helper, and this one should follow. The back arrow must still appear as before, and navigating back must keep working.

Right now FreezeSubscriptionActivity imports icons.IconProvider and builds the toolbar navigation icon with IconProvider.get(FmIcons.ARROW_BACK). The click listener that calls onBackPressed() is separate from that and stays as it is. I want this screen to get its drawables the same way the rest of the UI code is heading, which is through app.ui.helpers.ImageHelper. Its getIconDrawable takes the same FmIcons key. Swapping the import and that one call is the smallest edit that does this. A local wrapper would add indirection without any gain. Other files are being moved in the same spirit, for example an adapter that switches from inflate to inflateView. So this is part of a wider sweep, not a one-off.

I still need to check that getIconDrawable returns something setNavigationIcon accepts, whether a Drawable or a nullable one. I also need to check that it resolves ARROW_BACK the same way the old provider did. I should search for any other IconProvider use left in this file. A quick check, or a UI test, should confirm the toolbar shows a non-null navigation icon and that tapping it still goes back.